The install referrer client's public surface has two problems. First, it still offers a way to queue auth events, which is not part of reading the install referrer and should no longer be exposed. Second, `getInstallReferrer()` promises a non-null referrer even though the store legitimately answers "no referrer" for many installs. That makes the type misleading for Kotlin and Java callers.

The wanted outcome is a client that only reads the referrer. Its result should be typed so that callers must handle the case where the store has none. A missing referrer should count as a normal success, not a failure.

Right now `InstallReferrerClient` has two entry points, and both wrap a reactive `Single` in a `Task` that runs on `Dispatchers.io`. `getInstallReferrer()` creates a `Task<InstallReferrer>`, but the comment inside it states that the pipeline emits null when the service returns no referrer, and that `ReferrerResponseLogger` skips null and passes it through. So the declared type says non-null while the value flowing through can be null.

The other entry point is `sendAuthEvent(authEvent)`. It chains several internal steps:
- it takes a limiter permit through `SemaphoreAcquire`;
- it runs `AuthEventPhoneFlow` and `AuthEventSender`;
- it handles the result with `AuthResultHandler` and drops the boolean with `BooleanIgnorer`;
- it gives the permit back on dispose or on success, and sends errors through `AuthEventErrorHandler`.

That whole flow is unrelated to reading the referrer, and it is the part I want out of the public client.

For the null case I see two options.
- Keep the non-null type and turn "no referrer" into an error on the task.
- Make the task `Task<InstallReferrer?>`.

I am going with the nullable type. The store's callback contract says `onSuccess` carries the referrer JSON, which is null when the store holds none, and that errors come through `onError` with a code and message. An absent referrer is therefore a successful answer. Turning it into an exception would blur it together with real store errors, and it would push callers into catching something that isn't a failure. The nullable type also matches what the pipeline already does. `doOnSuccess` with the logger stays as is. I still need to confirm that the controller's single is itself typed as nullable. If it isn't, the subscribe callback's `setTaskSuccessResult` won't line up, and I'll fix that at the source rather than cast.

Removing `sendAuthEvent` orphans most of its imports: the auth-event internals, the semaphore helpers, the `AuthEvent` model, and the reactive operators only it used (`flatMap`, `map`, `doOnError`, `doOnDispose`). I'll drop those imports and update the class KDoc so it no longer mentions queueing auth events. The internal classes probably have no other callers once this method is gone, but I need to search the project before deleting them or the `AuthEvent` model. Any sample app or wrapper calling `sendAuthEvent` will break and has to be updated. Callers of `getInstallReferrer()` now need to handle null, which is a source-level break for Kotlin users and a semantic one for Java users.

Some behaviour must not change. The task's completion listener still disposes the subscription whatever the outcome, and the work still subscribes on `Dispatchers.io`.

Tests should pin down three cases:
- When the store calls `onSuccess` with null, the task completes successfully with a null result rather than failing.
- A valid JSON answer yields a populated `InstallReferrer`, including `versionCode` being null when that key is missing.
- An `onError` from the store surfaces as a task error.

I'd also check that completing the task disposes the underlying subscription.